When a message arrives from the contact whose chat log is open, it is appended to the message lists and shown straight from the incoming-message callback. That callback probably does not run on the main thread. The lists back the chat adapter, so changing them off the main thread can corrupt the list or crash the UI. Incoming messages should still appear at once, with the list touched only on the main thread.

Today handleIncomingMessage builds a MessageDataStructureMessage from the packet and contact fields. It then adds it to messages and allMessages and calls showMessages, all on whatever thread delivered the message. The list is the chat adapter's data, and Android expects adapter data to change only on the main thread. A background add can race with the adapter reading the list. My fix is to keep building the message where it is, since that touches no shared state, and to post only the two adds and showMessages to the main thread. timeoutHandler is already a Handler in this class, and I take it to be tied to the main looper, though I should confirm that. A new Handler would be another object doing the same job. For the anonymous Runnable to capture msg, msg has to be effectively final.

One edge case: a Handler post runs after the current message, so the new message now appears a little later instead of synchronously. Order is kept, because posts run in sequence. A test should deliver an incoming message while the chat is open and wait for the list and screen to show it. It should not assert right after the call, in the same way the neighbouring tests now wait for their UI state.